The ip-ban branch of FastBan's command handler uses two throwaway local variables, and one of them is misspelled ("adress"). Tidy that branch so it reads cleanly and drops the now-unneeded import. The ban, kick and broadcast behaviour must stay the same.

When no reason is given, the ip-ban path does the work in three steps. It stores target.getAddress() in an InetSocketAddress local. It pulls the host string into a variable named "adress", which sits next to "address" and is easy to misread. Then it passes that string to getServer().banIP. The InetSocketAddress import exists only for that first local. I'll collapse the chain into one call to banIP(target.getAddress().getAddress().getHostAddress()) and delete the import. The alternative would be to keep one well-named local, but it adds nothing since the value is used once.

Behaviour should be identical. banIP receives the same host address string, and setBanned, kickPlayer and the broadcast follow in the same order. A null from getAddress would fail just as before, so I'm not changing that here. The reason-given branch ends with kickPlayer and return true. Whether it bans the IP the same way needs a look before I call this branch fully consistent. A test should confirm banIP gets the player's host address and the kick message is unchanged.